The content list screen hands new contents straight to its adapter, bypassing the shared action path that other screens use. Updates should go through that path so the list is shown, the screen is marked as loaded and the load is logged with its type.

Right now the fragment observes `contents` on `viewLifecycleOwner` and calls `adapter.submitList(contents)`. Nothing else happens: no loaded flag is set and no analytics event fires. The shared dispatchers already handle case 1. `CallbackDispatcher` calls `showItems`, sets `isLoaded = true` and builds params with `type`. `ActionDispatcher` maps the list through `contentMapper`. Both still cast the target to `ThreadFrameAdapter`, so I am retargeting them to `ContentListViewModel`, which now lives in `content.list`. That lets the fragment drop the `app.content.viewmodel` import. In the observer I route through `LanguageActionHandler(this, 1)` rather than adding loaded and logging calls by hand, which keeps one code path. I still need to check that `this` there, the fragment, matches what case 1 casts to.

I am also changing `repository` from a private `by inject()` delegate to a public `inject<RemoteConfigRepo>()`. That makes it a `Lazy`, so any existing uses need `.value`, and I need to check every one. Keeping the observer on `viewLifecycleOwner` still avoids duplicate observers after the view is recreated. A test should check that an emitted list reaches `showItems`, sets `isLoaded`, logs the event with the right `type`, and that an empty list goes through the same way.